The RecyclerView adapters inflate their item layouts as a generic ViewDataBinding and then cast to the concrete binding class. A layout mismatch only fails at runtime. The adapters should get the concrete binding directly, so that a mismatch is caught at compile time.

In RecentListAdapter, onCreateViewHolder calls DataBindingUtil.inflate with the type argument ViewDataBinding and then casts the result to ItemRecentHistoryBinding with `as`. If item_recent_history stops generating that class, or the binding types drift apart, nothing fails until the cast throws when the first row is created. DataBindingUtil.inflate is already generic over the binding type. Passing ItemRecentHistoryBinding as the type argument returns the right type without the cast, and the ViewDataBinding import is then unused and goes away. I prefer this to keeping the cast and adding a comment warning about it, which is what some sibling adapters do.

The same pattern appears in TermListAdapter and ProfileListAdapter, and I fix those the same way. Their updateMessages methods take Term and Profile lists, so I rename them to updateTerms and updateProfiles. Every caller of those methods has to be updated too. Inflation behaviour stays the same. A simple test can inflate each adapter's view holder and confirm it builds.